The lock-starting activity, like others in the app, imports its event bus, resource ids, toast helper and lock event from packages that don't match where those classes live now. The imports need to point at the real locations so the screen compiles and behaves as before.

This activity starts a phone lock and holds the strict-mode switch. It still imports EventBus from app.bus, layout, menu and view ids from a bare res package, ToastUtils from toast, and LockStartedEvent from lockevent. Elsewhere the same classes are being consolidated. EventBus comes from org.greenrobot.eventbus, resources move under app.res, and ToastUtils moves to com.mibenia.itime.utils. Those old paths probably no longer resolve, or they would leave two copies of a helper. I'm only repointing imports here. I'm keeping the class names and not adding wrappers or aliases, because the sibling activities are moving the same way, and a shim would only keep the split alive.

The lock event goes to a lock package. I still need to check that LockStartedEvent really lives there. I also need to check that every subscriber imports it from that same package. Otherwise posting one class and subscribing to another would silently drop the event. AppSettings stays in settings. The check is that the project builds. Starting a lock should still post the event, and the listeners for it should still receive it.